When the chosen start time is late in the evening (from 23:30 on), the end-time picker's minimum is computed as an hour of 24 or more, which is not a valid time of day. The minimum should always stay a valid same-day time, in every screen with this picker.

Today, in showEndTimeWithLongValue, setMinTime gets enteredStartTimeHr + (enteredStartTimeMinute + 30) / 60 as the hour and (enteredStartTimeMinute + 30) % 60 as the minute. The minute carry works, but nothing wraps or bounds the hour. A start of 23:45 gives hour 24, minute 15, which is not a valid time of day. The picker probably rejects or mishandles that, and I should confirm how it reacts. I'd rather not wrap to 00:15, because that minimum falls before the start on the same day.

My fix is to work in total minutes from midnight, add 30, clamp at 23*60+59, and split back into hour and minute. For starts before 23:30 the result matches the old formula. The comment's examples still hold: 10:15 gives 10:45, and an unpicked 0 gives 00:30. From 23:30 on, the minimum becomes 23:59. Seconds are still passed through from enteredStartTimesecond.

The same expression is copied into the other scheduling, reschedule and add-task fragments, including the future-date variants, so each of them needs the same change. A test should cover 10:15, 10:45 crossing into the next hour, 23:29, 23:30 and 23:45.